Log timestamps in the scheme screen use a 12-hour value, so afternoon entries look like morning ones and are hard to read. Separately, a "clearall" scheme link wipes app and WebView data without the validation other actions need. Timestamps should read 24-hour, and clearing should need a validated link.

The log view stamps each entry by formatting calendar.get(Calendar.HOUR) with "%02d" for the hour. HOUR is the 12-hour field (0–11), so 13:05 prints as 01:05 and nothing marks it as afternoon. Using Calendar.HOUR_OF_DAY gives a proper 24-hour value and fixes it without changing the format string. The main activity's clock has the same mistake, so I fix it there too to keep the two consistent.

In the scheme handler, the branch whose host contains "clearall" calls QbSdk.clear and clearAllWebViewCache for any link that matches. The branch before it already has an auth step that logs "AuthFailed" when it fails. I'll make clearall also require isSignatureValid(data). I still need to check what an unvalidated clearall link falls through to in the later else-if branches. Tests should cover: an afternoon time shows a 24-hour hour, and a clearall link that fails validation leaves the cache alone.